The Robolectric tests keep repeating the same two-step check: take the next started intent from an activity, then assert its component class name matches the expected screen. Each test class has its own helper or inline copy of this. We want one shared check that all the screen tests use, so navigation assertions read the same everywhere and are easier to maintain.

TestSupport already offers nextStarted, which returns the shadow's next started intent or null. Every caller then compares getComponent().getClassName() with the expected screen's name by hand. MainCycleTest has a private assertStarts that throws the intent away. MoreActivityTest's open asserts on an intent it is handed. ProjectDetailTest's assertSubmit checks the class the same way, and other callers do it inline. I will put one static helper beside nextStarted that takes the source activity and the expected class. It asserts the class name with assertEquals and returns the intent, so callers can still read flags and extras or build the next activity from it. That covers both the callers that only assert and the ones that use the intent.

If no activity was started, next is null and the helper fails with a NullPointerException rather than a clean assertion message. I accept that, since the inline code it replaces fails the same way. TestSupport needs the assertEquals import. The private helper in MainCycleTest goes away, the helpers in the other test classes call the new one instead, and unused imports are dropped. The test classes themselves cover this behaviour, so no separate test is needed.